The view lookups in InputLayoutRatingCompt's constructor wrap each cast in an extra pair of parentheses. This adds noise and makes the code harder to read. It should read as plain casts, matching a broader cleanup of redundant constructs across the widget code, with no change in behaviour.

In the constructor, after ta.recycle(), the code assigns tvMoney, editText, tvName and ivRight. Each is a findViewById result cast to TextView, EmojiHiddenView or ImageView and then wrapped again in an outer pair of parentheses. Those outer parentheses do nothing, because the cast is already the whole right-hand side of the assignment. baseLineContent is assigned without a cast, so it is already clean. This is part of a sweep that is also removing other redundancies in sibling classes, such as a toString() on getPhone() and temporary locals that are assigned and then returned straight away.

Dropping the outer parentheses leaves each cast and each resource id exactly as it is. The order of the lookups stays the same, and so does their position after recycle. Nothing else in the file depends on the parentheses. No new test is needed beyond confirming that the view still inflates and binds the same children.